The FOC first-page fragment no longer compiles. Its presenter and listener imports name types that the project no longer has under those names, and its "Dove trovi il Data Matrix" help dialog still uses DialogUtil.showDialog parameter names that the dialog helper no longer accepts. The fragment needs to build again and show the same dialog: same title, same HTML help page from assets, same barcode image.

The fragment imports FOCFirstPageFragmentPresenter and FOCListener. Those types now live as FocBaseView in the foc presenter package and CompilationHelpView in the activity package. The class body uses the old names in its generic parameters and elsewhere, so I'll import the new types under aliases carrying the old names. That keeps the class body untouched and the change small. Renaming every use would also work, but it touches far more code for no behaviour gain. I still need to check that FocBaseView really fills the presenter slot of BaseFragment's bounds.

For the help dialog, showDialog's signature has been unified. Other callers now pass the asset page as htmlTextLink and use names like showPositiveButton, so this call has to follow. messageFilePath becomes htmlTextLink and icon becomes image. isHtml has no counterpart, so I'm dropping it. I assume htmlTextLink is always rendered as HTML, but that is an inference I should confirm in DialogUtil. The title, the ctx argument and the leading true stay as they are. The drawable lookup keeps its non-null assertion. A check should confirm the module compiles, and that tapping the link opens a dialog with this title, the rendered foc_first_page_fragment.html content and the barcode image.